A pet's birthday picked on the tracker usage settings screen can be stored one day early when the phone's time zone is west of UTC. For example, picking March 8, 2019 in Chicago is shown and sent as March 7. The sign-up birthday already behaves correctly and has a test for it. The pet birthday should keep exactly the day the user picked, in both the text shown and the value sent to the tracker config, and a test should guard this case the same way the sign-up one does.

In UISettingsTrackerUsage, the positive-button listener on the Material date picker builds `new DateTime(selection)`. The picker returns the selected day as UTC midnight in milliseconds, and this constructor reads it in the default zone. In America/Chicago, UTC midnight falls on the evening of the day before. So both the label printed through DATE_TIME_FORMATTER and the value handed to setBirthDay land a day early. The fix is to build the DateTime in DateTimeZone.UTC, which keeps the calendar day the picker meant. I could try converting the value to local midnight instead, but that only adds zone arithmetic. Reading it as UTC is the smallest change and matches what the picker emits.

For the test I want the same shape as UILoginSignupTest's birthday test, which sets Java's and Joda's default zones to Chicago, drives the picker's text mode, confirms, and restores the zones in a finally block. Copying that block into a second test class would duplicate the zone handling and the dialog poking. So I'm moving both into AppHost: a static westOfUtc(Runnable) that swaps both zones and always puts them back, and an instance pickDate(String) that waits for the latest dialog, toggles to text input, types the date and clicks confirm. The sign-up test then becomes a call to those two helpers, and its now-unused imports for Dialog, TimeZone, DateTimeZone and ShadowDialog go away.

The new test in UISettingsTrackerUsageTest opens the dog usage screen and picks 3/8/2019 while west of UTC. It should assert the label reads "Mar 8, 2019", then fill in breed and weight and apply. After waiting for the config to gain "birthday", it should assert the value is "2019-03-08". Restoring both default zones matters so other tests aren't affected.